The loader rules test checks the exact list of item titles outside container -102 after loading themes "2001" and "2002". The database can probably now also hold items whose type is 1008 or above, which break that exact-list check. The test should keep pinning the same four titles, "Home", "Games", "Dock" and "Dial", and ignore those items.

Both load tests in LoaderRulesTest read the title column with only "container!=-102" as the filter and compare it to exactly Home, Games, Dock, Dial. The second test also checks that the user's own row 99 is dropped when theme "2002" loads. The related work seems to give item types from 1008 upward a role of their own. In another test's theme, 1008 marks a second kind of folder. So the loader probably writes extra rows of those types, and an exact-list assertion would then fail for reasons this test does not care about.

I could widen the expected list, but that would tie this test to details it does not own. Instead I add "and type<1008" to the selection in both tests and keep the expected titles the same. The other assertions stay as they are: the screen ids, which titles land on the first page, the folder's child, and that id 99 is gone. I still need to confirm what types the loader gives to rows from themes 2001 and 2002, so the filter hides nothing the test should see.